After a crop, the save step calls its image-saving and toast helpers through names like `l.g` and `ToastUtils.t`. These are unclear and do not match the utility library's documented API, so the code is hard to read and does not line up with the library. It should use the library's standard calls. Behaviour should stay the same: the current page is saved as PNG, and a success or failure message is shown.

Today `SaveResultCallback` does the following. It takes the bitmap from the crop view and looks up the `BitmapRotateData` for the pager's current item. It writes the bitmap to that entry's path as PNG through `l.g`. On success it stores a timestamp under "user_free_count", shows a toast through `ToastUtils.t`, opens `MainActivity` and finishes. On failure it shows the fail toast. The names `l` and `t` are unclear, and so is what `t` does. The library's public equivalents are `ImageUtils.save(bitmap, path, format)` and `ToastUtils.showLong(resId)`. I switch to those, keep the arguments, and keep the branch on the boolean result. I pick `showLong` so the result message stays on screen long enough to read.

The same short imports (`l`, `j_2`, `q`, `h_2`) appear in other crop and edit screens, and those move to `ImageUtils`, `FileUtils`, `LogUtils` and `SizeUtils` together. Otherwise the project mixes both naming styles.

A test should pin down both branches. On success, a PNG is written at the current page's path, the success toast appears, `MainActivity` opens and the activity finishes. On failure, only the fail toast appears and the screen stays open.